Every time mToast builds a toast with the app icon, it opens the "avatar.png" asset stream and never closes it. Frequent toasts therefore leak stream handles. The stream should be released after the drawable is created. A missing asset should behave the same as it does now.

Right now mToast passes context.getAssets().open("avatar.png") straight into Drawable.createFromStream and keeps no reference to the stream. Nothing closes it, on either the success path or the failure path. Each toast that shows the icon leaves one asset stream open until garbage collection gets to it. The drawable is decoded inside createFromStream, so the stream isn't needed after that call returns. I'll declare the InputStream as a try-with-resources resource. A finally block that closes it by hand would need a null check and its own nested IOException handling, and try-with-resources does that more cleanly. I still need to check that the project's minimum API level supports try-with-resources.

The existing catch keeps working. It only catches IOException, and failures from open and from close both arrive there. So a missing "avatar.png" still gets printStackTrace, and the icon view is still added without an image, which the comment above describes. setImageDrawable and setRoundedImage stay inside the try, so they still run only when open succeeds. A test should check that the stream is closed after the toast is built, and that a missing asset still produces a toast with an empty icon and no crash.